The weather service crashes instead of updating its notification: when the hourly forecast arrives, the callback throws. The notification should show the nearest forecast with an icon and background. Weather and IP-location requests also need their own configurable base URLs in place of the shared prefix. The module must compile against every resource this code references.

Right now this R class has no entries for the notification's small and big layouts, for the icon, text and background views inside them, or for the background images and sunny icon. It also lacks the weather and IP base-URL strings, and it has no app_name, which MyService already passes to RetrofitFactory.build. MyService and IpHelper cannot resolve these references until they exist. I am adding each drawable, id, layout and string to its matching holder, and I keep the names and values identical to the other R class so both agree. The fields go after each private constructor, which Java allows.

The new values other than app_name start at 0x4000 within each type. Existing entries such as wreport_wind decode to offsets well below that, so they should not collide. app_name at 0x7f1400cc falls inside the range already in use, though, and I still need to check that it does not clash with another string. Background images 1 and 3–6 exist but 2 does not; the reason is unclear and worth a look before anything indexes into them. A test should confirm that every referenced id resolves, that the ids are unique, and that the notification inflates with both layouts.